The battery info screen sometimes shows the temperature with a long tail of stray digits (e.g. 31.500002℃) instead of a clean value like 31.5℃. It should show one decimal place, like the voltage line next to it.

Right now `tvTemperature` gets the raw temperature cast to float, multiplied by 0.1f and joined straight to "℃". A float times 0.1f often lands just off the intended value, so Java's default float-to-string conversion can print extra trailing digits. The voltage line avoids this because it goes through the `DecimalFormat("0.0")` instance, `formater`. The simplest fix is to reuse that same formatter for the temperature. I only need to declare `formater` before the temperature line instead of after it, and pass the scaled value through `formater.format`. Adding a second formatter or rounding by hand would duplicate what is already there.

Some edge cases. The "0.0" pattern always prints one decimal, so a raw 0 shows 0.0℃. Negative readings keep their minus sign. `DecimalFormat` uses the default locale's decimal separator, which matches how voltage already behaves. A test should check that a raw 315 shows exactly "31.5℃". The level and voltage output should stay the same.